DeferredTask's gesture-completion path types the start point and the temporary position as Point2, and the scene actor as v2. These are project-local types where the rest of the scene code uses libGDX's Vector2 and Actor. The code should use the library types directly so it matches the stage APIs and the neighbouring classes being moved over.

Right now, when a gesture finishes and is not cancelled, DeferredTask takes gesture.startPoint as a Point2. It then reads the actor from holder.watchFullCount through a cast to SceneActorBase and holds it as v2, an unclear name. It copies x and y into SceneActorBase.tempPosA, which is also typed Point2, and the conversion then runs in place on that shared object. The types in this class have to agree with whatever gesture.startPoint, SceneActorBase.actor and tempPosA are declared as. Those declarations are probably moving to Vector2 and Actor together with the other classes, so the locals here have to follow.

I'll import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Actor and retype the three locals. The logic stays exactly as it is: the cancel check, the x and y copy, and the in-place reuse of tempPosA. I'd rather not convert the values at this call site, because the field types drive what these locals must be. I still need to check that Gesture and SceneActorBase really declare those fields with the new types. A compile of the whole module is the main check. A behavioural test should confirm that the coordinates of a non-cancelled gesture still reach tempPosA unchanged before the conversion.